When a search index trigger loads its related search index, the result is always empty. The lookup keys on the trigger's own search index key, and that field is never set on a trigger. The trigger should instead resolve to the index that a build of that trigger produced, scoped to the trigger's organization, so callers actually get the related index.

Right now `loadsearch_Index` checks `getSearch_Index_Key()`. If the key is void, it sets the related index to null. Otherwise it selects from YFS_SEARCH_INDEX by SEARCH_INDEX_KEY. The trigger's SEARCH_INDEX_KEY is never populated, so the void branch always runs and `getSearch_Index()` effectively returns null. The real link runs the other way: a build of this trigger writes an index row that records the trigger's ID. So the lookup should go through SEARCH_INDEX_TRIGGER_ID. I'd rather do that than populate the key on the trigger, which would mean changing whatever code writes triggers and builds indexes.

A trigger ID alone may not be unique across organizations, so I also filter on ORGANIZATION_CODE using the trigger's own organization code. The void guard moves to the trigger ID. I keep `selectEntityWithWhereClausePS` as it is. If more than one index matches, which row comes back still needs a look. A test should build a trigger with an ID and an organization and confirm the matching index loads. It should confirm that an index for the same ID under a different organization is not picked up, and that a blank trigger ID yields null.